In OneCard's click handler, the value read from the "language" key is stored in a variable called `a`, and the "host_number" value is stored in `b`. In the Dialog method, the LayoutInflater is called `ic`. A reader has to follow each name back to where it is set to learn what it holds. This matters most in the long chain of language-code comparisons that builds the SMS text. Please give these locals names that say what they hold. The SMS message, its recipient, and the dialog's behaviour must all stay exactly as they are now.

Here is what the click handler does today. It saves the typed text through `bhelp.UPDATE`. It then reads a stored value with `bhelp.STATUE("language", ...)` into a String called `a`. Next it compares `a` against numeric country-calling-code strings such as "86", "1", "7", "33" and on through "420". Each match picks a localized `MESSAGE` prefix, and the edit text is appended to it. After that it reads `bhelp.STATUE("host_number", ...)` into `b` and builds a `smsto:` URI from `b`. It fires an `ACTION_SENDTO` intent with the message as `sms_body`. Further down, `Dialog()` gets a LayoutInflater into `ic` and inflates `R.layout.dialog_1`.

The problem is only about naming. The one-letter names make the comparison chain hard to read. Every branch says `a.equals(...)`, and nothing there tells you `a` is the language selector. The URI line `"smsto:"+b` hides the fact that `b` is the destination phone number. `ic` tells you nothing either. The key strings passed to `STATUE` already say what each value means, so I will follow them. `a` becomes `language`, `b` becomes `hostNumber`, and `ic` becomes `inflater`, which is the usual Android name.

The code suggests some larger cleanups. I could fold the if/else chain into a map from code to prefix, or use a switch on the string. I am choosing not to, and keeping this a pure rename. A map would change how a missing entry is handled. An unknown code currently leaves `message` null, and the null is passed straight into the intent extra. It would also mean touching the `MESSAGE` constants. One of them, `cOneKeyOpenPhoneSMS_it`, is spelled with a lowercase c, and reworking around it goes beyond what was asked. A rename keeps the behaviour the same line for line, and it is easy to review.

For edge cases, I need to make sure no occurrence is missed. Every branch of the chain has to move from `a` to `language`, including the Chinese and Czech ends, and the URI has to use `hostNumber`. Any leftover `a` or `b` would either fail to compile or, worse, pick up some other variable with that name in scope. I should check that no field or outer variable called `language`, `hostNumber` or `inflater` exists that these locals would shadow. Inside the anonymous listener, a field on OneCard or BaseActivity with one of those names would be hidden silently. Nothing else depends on local names, so no other file needs to change. The existing comments about the message prefix and about ACTION_SENDTO still read correctly and can stay.

The order of operations stays the same. `UPDATE` still runs before `STATUE` is read, `System.out.println(message)` stays, and `startActivity(intent)` is unchanged. In `Dialog()`, the inflate call still passes `(ViewGroup) findViewById(R.id.dialog_1)` as the root, and the AlertDialog builder chain is untouched.

A test should pin down that nothing changed in behaviour. That means clicking with a stored language of "86" gives an intent whose `sms_body` is the Chinese prefix plus the typed text. A code of "39" should give the Italian prefix. The intent's data should be `smsto:` followed by the stored host number. An unrecognised code should still give a null body. A Robolectric-style check of the started intent would cover this. For the dialog, it is enough to confirm that it still inflates and shows the positive button.